The chat screen's pagination wrapper, ChatPaginationController, exposes only write-only setCanLoadMoreDown/setCanLoadMoreUp functions, so callers cannot ask whether more messages can still be loaded in either direction. I want both switches to be readable and writable as plain Kotlin properties that start enabled. Code that configures the shared PaginationController also mixes property assignment and setter calls: ChatMembersPaginationController already calls setLoadMoreFromStart but assigns loadMore directly. The chat screen, open chats list and chat members list should all drive the paginator in one consistent way.

Today ChatPaginationController, on attach, assigns paginationController.loadMore, loadMoreFromStart and threshold as properties. Its onLoadMore and onLoadMoreFromStart callbacks assign loadMore from response.hasMoreUp() and loadMoreFromStart from response.hasMoreDown(). The two public functions only forward a boolean to the paginator and keep nothing, so nobody can read the current state back. OpenChatsPresenter and ChatMembersPaginationController assign the same members, and ChatMembersPaginationController already calls setLoadMoreFromStart(true) right next to a property assignment. I will call the paginator's setter methods everywhere: setLoadMore, setLoadMoreFromStart and setThreshold. Whether PaginationController itself is moving to setter methods only still needs a look, but one calling style is right either way.

For the wrapper, I turn setCanLoadMoreDown and setCanLoadMoreUp into the var properties canLoadMoreDown and canLoadMoreUp. Each has a backing field that defaults to true and a custom setter that stores the value and then forwards it to setLoadMoreFromStart or setLoadMore. I could keep the functions and add getters, but a property is more idiomatic Kotlin. A Java caller would still see setCanLoadMoreDown, so only Kotlin call sites change to assignment, and I need to find and update those. One edge case: the network callbacks and attach call setLoadMore/setLoadMoreFromStart on the paginator directly, not through these properties. After a response says there is nothing more up, canLoadMoreUp can still read true. I accept that for now and keep the callbacks' behaviour as it is.

A test should pin down three things. Both properties start as true. Assigning them forwards the value to the paginator's setters. The response callbacks still turn pagination off when hasMoreUp or hasMoreDown is false. The OpenChatsPresenter threshold of 15 and the ChatMembers hasMore handling must behave as before.